When the sync interval is above 10, the next sync time depends on the current minute rather than the interval, and at minute 30 it can end up matching no slot, so messages never sync. A missing float view also stops incoming messages from being handled. Both should just work.

In WindowService, intervals up to 5 become 5 and 6 to 10 become 10. Above that the code branches on timei, the parsed current time, not on delayReq. It gives 15 when timei is 15 or less, and 30 for any other value except 30. At exactly 30, delayReq is left as it was, so a value like 20 probably never matches a slot. I will bucket on delayReq itself: 11 to 15 becomes 15, anything longer becomes 30. The sync callback also writes to FloatViewUtil.getInstance().mFloatView without a null check. I suspect that throws before the messages are stored. I will guard that write, and make msgNumChange return early when there is no float view. I will also unregister the lifecycle callback before registering it, so a repeated register leaves one copy.

One test sets syncInterval to 20 and moves server time to minute 30. It then expects a message to be stored, and restores the interval to 5 afterwards. A second test clears mFloatView after start and expects the message to be stored anyway.